Our editor inputs for the script editor, the compare editor and the Welcome page each carry the same four stub methods from Eclipse's IEditorInput. These are exists, getImageDescriptor, getPersistable and getAdapter, and each returns false or null. Every new in-memory editor input has to copy them again. I want the shared "not a resource, not persisted" behaviour defined once, so each input states only its name and tooltip.

Right now ScriptEditor.Input is a record implementing IEditorInput, and it spells out exists returning false and getImageDescriptor, getPersistable and getAdapter returning null. CompareEditor.Input and WelcomeEditorInput repeat those same four bodies word for word. The only real content in each is getName and getToolTipText. An abstract base class would fit CompareEditor.Input and the Welcome singleton, but ScriptEditor.Input is a record and cannot extend a class. So I'll use an interface extending IEditorInput with default methods for the four stubs. All three inputs can implement it, and the record stays a record.

The behaviour has to stay the same. exists stays false and getPersistable stays null, so the workbench still won't try to restore these editors. getAdapter still returns null for every type, and there is still no image. Record equality on doc is untouched, so equal inputs still share one editor. Once the stubs move out, the ImageDescriptor and IPersistableElement imports in each file become unused and go. A test should check that each input still reports exists false, a null persistable and a null adapter, and that its name and tooltip are unchanged.